The health charts screen no longer matches the state its view model emits. The insights view model now starts from, and presumably emits, a different UI state type, but the screen still casts every state read to the old insights state. It would fail the first time it reads state, on the loading check. The loading view, the baseline dialog, the details dialog, the selected-day lookup and the diarrhea-day sheet should all read from the state the view model actually produces. Nothing the user sees should change, including the cases where a value is absent.

The composable reads the collected state in several places. It checks `isLoading` to decide whether to show only a full-size box and return early. It seeds the baseline dialog from `baseline.value`, which can be null. It shows the details dialog only when `analysis` is non-null, even if the flag is set. It finds the selected `DailySummary` by comparing each day's date with `selectedDate`. It then looks up a matching diarrhea day from the `diarrhea` summary, and passes null to the sheet when there is no summary or no entry for that date. Every one of these reads casts to `InsightsUiState`. The view model's initial value is now a `DiseaseActivityUiState`, so these casts no longer fit what the flow holds.

I'm updating each cast to `DiseaseActivityUiState` and following its field names. The baseline seed comes from `settings.typicalDailyCount`. The selection comparison uses `selectedDay`. The diarrhea lookup reads `diarrheaAnalysis`, typed as `app.diarrhea.DiarrheaAnalysis` instead of `DiarrheaSummary`. `isLoading` and `analysis` keep their names. I considered mapping the new state back into the old one at the top of the composable so the body stays untouched. That would keep two parallel state shapes alive and hide which field really feeds the baseline. Reading the new type directly is clearer.

The null handling has to carry over unchanged. `typicalDailyCount` stays an `Integer`, so the baseline dialog can still open with no value. The details dialog still needs a non-null `analysis`. A null `selectedDay` simply matches nothing. A null `diarrheaAnalysis` still gives the sheet a null day. I need to check that `DiarrheaAnalysis` offers the same per-date lookup the loop below relies on. If it doesn't, that loop needs adjusting too. The loading branch's separate restart lambda is untouched.

Other callers are moving to `InsightsViewModel` as well: period, selection, category and settings now go through `periodFlow`, `selectionFlow`, `categoryFlow` and `settingsRepository`. A test should render the screen from a loading state and from a loaded state, and check that no cast fails. It should check that the baseline dialog gets `typicalDailyCount`, including when that is null. It should check that setting a selected day picks the matching `DailySummary`. And it should check that the diarrhea sheet gets null when the analysis is missing or has no entry for that day.